Several identifiers in the video player code are misspelled. SingleToast exposes getIntence, VideoPlayerController has distory() and a field named hideContorlRunnable, and PlayerActivity uses pausePostion and curPostion. The misspellings make the code harder to search and read, and two of them are public method names that every caller has to copy. There is also a stray double semicolon where the activity tears down the controller. The wanted outcome is correctly spelled names throughout, with playback, seeking, toasts, the auto-hide timing and teardown all working exactly as they do now.

This is a rename with no change in behaviour. The lock toggle in VideoPlayerController calls SingleToast.getIntence to show the locked and unlocked messages. The auto-hide logic in show, showNoHide, stopHide and waitHide removes and posts hideContorlRunnable with HIDE_DELAY. distory() dismisses the pop windows and nulls them out. None of that logic needs to change. Only the spellings do. I rename the public methods to getInstance and destroy because those are the names a reader would expect. The private runnable becomes hideControlRunnable.

Since getInstance and destroy are public, every caller has to be updated at the same time. In PlayerActivity that means the teardown call, which also loses the extra semicolon after controller.distory(), and the toast calls in next(), previous() and the progress-display code. I also fix the local curPostion and the field pausePostion while I'm in that file. The field is only read in the resume path and written in the pause path, so renaming it is contained. I still need to search the whole project for any other callers of getIntence or distory, for example other activities or layouts, and update them. Leaving the old names as deprecated aliases would be an option, but this looks like application code rather than a library, so a clean rename seems better than keeping the typos around.

The risk is small but real. If a reference to the runnable is missed, the build fails. That is preferable to a silent error, and the compiler will catch it. The comments about calling destroy last and about the pending hide still apply unchanged. To verify, the project has to compile. Then I would check by hand that the lock toast still appears, that seeking forward and back still clamps and shows the time, that the controls still auto-hide after the delay, and that leaving the activity still dismisses the pop windows.